Several small methods in this class hold a value in a local variable that is used only once and then returned or passed on at once. This happens in the Android info map, the Camera1 preview size getter, the Camera1 preview-size error log, and the Camera2 focus-distance range. The extra locals add noise and trigger "redundant local variable" inspection warnings. The goal is to tidy them up with no change in behaviour.

Each case is the same pattern. getAndroidInfo stores "Android" in `key` only to put it under "type". The Camera1 preview-size getter builds `mPreview` from the width and height of `cameraSize` and returns it on the next line. The supported-sizes catch block assigns the message prefix to `errorCode` before concatenating it with the exception for Debug.error. The Camera2 focus-distance helper builds the array `f` of 0.0f and LENS_INFO_MINIMUM_FOCUS_DISTANCE and returns it. I will inline each value where it is used. I am not going to rename the variables or add comments. Inlining removes the warnings and keeps each method as short as it was meant to be.

Behaviour has to stay identical. The one subtle case is the focus array. The unboxing of a missing characteristic must still happen inside the try so that the catch still logs and returns null. Writing `new float[]{...}` directly in the return keeps the expression in the same place, and the existing comment above it still applies. The log message text and the map keys stay the same. This is a purely local refactor, so no callers need to change. Existing tests should pass unchanged. If one is added, it should confirm that a null minimum focus distance still gives null, and that the Android info map still has "type" set to "Android".